The product detail screen is hard to read and maintain because its networking, preference and cart-badge code goes through single-letter classes and methods such as `t.a`, `t.b`, `t.d`, `h`, `m`, `n`, `e_2`, and fields like `n` and `j`. Nobody can tell at a glance what is being read, saved, queued or configured. The screen should use clearly named preference, progress-dialog and request-queue helpers, the real Volley types, and descriptive badge setters. Behaviour must stay exactly the same, so later fixes to product loading and the cart badge are safe to make.

The screen does three things through unclearly named calls. It builds two request URLs from stored preferences (`baseurl`, `branch_id`, `branch_customer_id`) with `t.a(context, key, "")`. It sends GET requests, method `0`, through `new h(...)` typed as `m`, sets `stringRequest.n = new e_2(60000, 1, 1.0F)` and `stringRequest.j = false`, and queues them on `t.d(context)` with `requestQueue.a(...)`. It also saves `other_product_count` with `t.b` and drives the cart badge with `a(int)`, `b(100)` and `a(true)`. Both `t.a` overloads, the string getter and the progress dialog, share a name. That is the main reason this file is hard to follow.

I will route every one of these through named helpers: `getPreference`, `savePreference`, `showProgressDialog` and `getRequestQueue`. I will use Volley's own `StringRequest`, `Request`, `RequestQueue`, `DefaultRetryPolicy`, `setRetryPolicy`, `setShouldCache` and `add`. The listener callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The badge calls become `setBadgeValue`, `setMaxBadgeValue` and `setLimitBadgeValue`. I prefer one shared helper class over renaming calls locally in each screen. `ProductdetailsActivity`, `ShippingdetailsActivity` and the address screens use the same helpers, so they have to move at the same time or the build breaks. In `EditaddressActivity`, the `t.a(cameraPosition)` overload is really a camera update and becomes `CameraUpdateFactory.newCameraPosition`. The database accessor rename in `ProductdetailsActivity` goes along with this.

The error-code mapping must keep its exact order and values. `TimeoutError` maps to -7, `NoConnectionError` to -1, `AuthFailureError` to -6, `ServerError` to 0, `NetworkError` to -1, and anything else to 9, which leaves `errorCode` unchanged. `NoConnectionError` is probably a subclass of `NetworkError`, and both map to -1, so the order barely matters there. Still, I keep it as it is. `NoConnectionError` and `AuthFailureError` are used but are not in the new import block, so the imports need a look. The anonymous listeners are still typed `o.b_2` and `o.a_2`. I need to check that these are the listener types `StringRequest` expects, or move them to `Response.Listener` and `Response.ErrorListener`.

The request settings must not drift. Both requests use a 60000 ms timeout, one retry, multiplier 1.0, and caching off. A comment already says the two methods must change together, so I apply identical wording to both. The URL shapes stay the same: `api_prd_stk_dtl_sng/{branch}/{customer}/{id}` and `api_prod_dtl/{id}`. Missing preferences still yield empty segments because the default stays `""`.

For the badge, both branches still store the count as a string under `other_product_count` before setting the badge value. The max of 100 and the limit flag are still applied afterwards, including when the count is 0. One comment still refers to `t.b`, so I should reword it to match the new helper name. Otherwise it describes a call that no longer exists.

Tests should pin down a few things. The composed URLs for given preference values, including empty ones. The error-to-code mapping for each Volley error class, plus an unknown one that leaves the code untouched. A retry policy of 60000/1/1.0 with caching disabled. And the stored `other_product_count` and badge values for an empty cart and a non-empty cart.